The consent view model in RecommendationsRoute, along with the devices and PIN settings screens, is resolved through Koin helpers that live in the older Android-specific Koin packages (org.koin.androidx.compose and org.koin.androidx.viewmodel). The project is moving to a Koin version whose view-model support sits in the shared org.koin.viewmodel package, so these screens need to build and resolve their view models against that API. The screens should still get the same Koin-managed view model from the current ViewModelStoreOwner and Koin scope.

Today the route picks up the LocalViewModelStoreOwner and throws if none is provided. It then builds CreationExtras with ViewModelInternalsKt.defaultExtras, which takes the owner, the composer and a changed mask of 8. Next it gets the current Koin scope and calls GetViewModelKt.resolveViewModel from the androidx package. Both helpers come from the Android-specific Koin modules, and the newer Koin view-model API sits in org.koin.viewmodel. In that package the default-extras helper, in CreationExtrasExtKt, takes only the owner, with no composer argument. The resolveViewModel call keeps the same arguments, so only its import changes.

I could keep the old artifacts as a compatibility layer. But the same pattern appears in the devices settings and PIN settings screens, and those need the same switch. It's better to move all three to org.koin.viewmodel together so no mix of old and new imports stays behind. In this file there's a second point. The slot lambda from rememberComposableLambda goes to GenericScreen, and that parameter probably expects a Function6. I'll add an explicit (Function6) cast and import it so the call type-checks, which leaves the argument values and the 178 default mask unchanged.

I won't touch the missing-owner exception or the scope lookup. A test should check that recompositions under one store owner get a single ConsentViewModel instance. It should also check that a missing owner still throws the same IllegalStateException.